The scope and validation code has local names that are misspelled or say nothing. In ScopeContextRules there are `assocations`, `sensivityList` and a boolean `bemptBySubProgram`. Nearby code has `looppStm`, `visitParamterElement`, `expresions`, `getCache2`, and opaque names such as `chan` and `thread` for collections of targets and blocks. These names slow readers down, hurt search, and in places suggest the wrong meaning. I want them spelled correctly and named for what they hold, with no change in behaviour. Any protected method whose name gets fixed must keep working for its overriding subclasses.

In ScopeContextRules the association-checking method joins the generic associations and the port map into one iterable called `assocations`. It then walks that iterable and calls `fallback` on named associations. Further down, a branch inspects the identifier or declaration behind an association. It sets one boolean for `GenericTypeDeclaration` and one, `bemptBySubProgram`, for `RValueSubprogram`. When the second is true, it takes the "forced disconnect" path. I can't tell what "bempt" is meant to mean, and what the check actually does is test whether the thing is a subprogram. So `isSubprogram` says what it tests. `resolvePrimaryNames` takes `sensivityList`, a misspelling of sensitivity, which I'll correct.

I considered adding comments to explain the odd names. Renaming is cleaner, because the names are local and the meaning is obvious once spelled out. None of these locals leave their method, so in this file the renames can't change behaviour. The boolean shows up in two separate blocks, each with its own declaration and `else if`, so I have to change both pairs the same way.

Other files carry the same kind of noise. `visitParamterElement` is a protected method, so renaming it to `visitParameterElement` can break subclasses that override it. The old name would then stop being called, and Java gives no error unless `@Override` is used. I need to search the project for overrides and callers and rename them too. The abstract `visitLoopStatement_ForRange` only has a parameter renamed, which is harmless. `getCache2` is private, so only its one call site changes. In CheckRangeAssignment the `initilizer` parameter is renamed to `typeExpression`, which is worth checking against how callers pass it. Small redundant aliases in UnaliasUtils and FlowBuilder, such as `name`, `primaryVhdl` and `ret`, can be inlined.

For tests, nothing new is needed beyond the existing scoping and validation suites passing unchanged. The one risk worth pinning down is dispatch to the renamed `visitParameterElement`. A subclass override must still run when parameters of an `RValueSubprogram` are visited.